The no-op adapter for feature events has drifted from the `IFeatureEvents` interface. The interface's `initShape`, `onSplit` and `onMerge` callbacks no longer receive an event object. As a result the adapter no longer satisfies the interface and subclasses break. Bring the adapter back in line so it compiles and can still be extended.

`IFeatureEventsAdapter` implements `IFeatureEvents` with empty bodies. Today `initShape`, `onSplit` and `onMerge` take `IFeatureEventsInitShapeEvent`, `IFeatureEventsOnSplitEvent` and `IFeatureEventsOnMergeEvent` parameters. The interface is changing so that these callbacks take no arguments. With the current signatures the adapter stops implementing the interface's methods. That is a compile error for a non-abstract class, and any subclass overriding the old signatures would silently stop being called. The fix is to give the three methods empty parameter lists. Each keeps its `throws IOException, AutomationException` clause and its empty body, and the `@param event` Javadoc lines go because they describe a parameter that no longer exists.

I prefer this over keeping the old overloads next to the new ones. Stale overloads would suggest callbacks that never fire. Other code still needs a look: subclasses of this adapter, direct implementors of the interface, and the dispatch code that fires these events probably all need the same signature change. The event classes may become unused. A compile check plus a test that a subclass overriding `onSplit()` is actually invoked should pin this down.